The data-binding classes in this package compare variable and property ids against hard-coded integers such as 183, 76, 26, 27 and 0. If the id numbering changes, for example because a bindable property is added or renamed, these checks stop matching. The view model then never gets set, and loading, empty and error-message updates quietly stop refreshing the screen. The binding classes should follow the project's current id assignments so these screens keep updating without anyone re-checking magic numbers.

At present `setVariable` in this binding accepts the view model only when `variableId` equals 183. `setViewmodel` calls `notifyPropertyChanged(183)`. `onChangeViewmodel` sets dirty bits by matching `fieldId` against 0 (everything changed, bit 0x1), 76 for loading (0x2), 26 for empty (0x4) and 27 for error message (0x8). Those numbers only hold while the generated id table keeps them. Nothing ties the literals to it, and the comments repeating "183" show they are kept by hand. The fix is to import `com.melsadex.android.BR` and compare against `BR.viewmodel`, `BR._all`, `BR.loading`, `BR.empty` and `BR.errorMessage`. Building a local lookup or re-checking the numbers would keep the same fragility, so I won't do that. The dirty-flag bit assignments and the order of the checks stay exactly as they are. Only the id source changes.

The same pattern exists in the PopupPin, PopupSalahPin, SemuaTransaksi, Notifikasi and DataMember bindings, where DataMember also uses `BR.search` and `BR.query`. Those need the same treatment. Any other binding with raw ids probably does too, so I'll grep the package. The "183" comments will be stale afterwards and should probably be reworded. For tests, I want two checks. First, `setVariable(BR.viewmodel, vm)` returns true and an unrelated id returns false. Second, firing a property change for `BR.loading`, `BR.empty` and `BR.errorMessage` on the view model triggers a rebind of the matching views.